The web screen's message handler and its owning activity are hard to read. Progress-bar visibility is set with bare numbers, and names like `activity1`, `i` and `handler11` say nothing about their purpose. Make the code self-explanatory without changing how the progress bar or messages behave, so future edits are less error-prone.

Right now `WebHandler.handleMessage` reads `message.arg1` into `i` for what = 1. If `activity.progressBar` is non-null, it hides the bar when `i == 100`. Otherwise it shows the bar when it is currently 8 and sets the progress. Those literals 8 and 0 are Android's `View.GONE` and `View.VISIBLE`, so I'll import `android.view.View` and use the constants. The values are identical, so behavior doesn't change. I'll rename `i` to `progress`, and the constructor parameter `activity1` to `activity`, assigning through `this.activity`.

In `WebActivity`, `handler11` becomes `handler`. Its call sites in `onPositionSelected` and `wvHasClickJoin` need updating, and any other references probably do too, so I'll search the class. I'll also drop the stray double semicolon on `jsInterface`.

A test should confirm a 100 progress message sets the bar GONE, a lower value makes a GONE bar VISIBLE with that progress, and a null bar is ignored.